When a player has set no default soft gamepad for a game, the game screen hides the gamepad and its settings button. This happens even when an official pad was loaded for that game. The official pad should be used as the fallback so these players still get on-screen controls.

In GameActivity, the gamepad layout is built from CommonParams.getDefaultVirtualConfig(gameBean). The same call decides whether non-mouse input shows the gamepad again, and GameControlsRefresher.onAction uses it as well. That method only returns the player's own default pad. When it is null, the screen behaves as if no pad exists, even though the GameBean may hold an official pad through getmDefaultVirtualConfig(). I'll add one helper in CommonParams that returns the player's default if there is one, and otherwise the official pad. All three call sites will use it. Patching each site separately would only let them drift apart.

One edge case is that getmDefaultVirtualConfig() can probably throw a NullPointerException when no official pad was loaded. The helper should catch that and return null, so the "neither exists" path still hides the controls the way it does now. A test should cover three cases. First, a game with only an official pad shows the gamepad on touch input. Second, a player's own default still wins over the official pad. Third, a game with neither keeps the controls hidden.